The audio player screen has several small bugs. Tapping the repeat indicator always turns on "repeat current song" and never moves on through the repeat modes. The shuffle order reported by the screen is always sequential, whatever the playlist or service says. Each time the screen reconnects while audio is playing, it adds another once-per-second progress refresh. The blink timer keeps running after the activity is destroyed. Opening an asset track can crash when there is no playlist. The repeat button should cycle from the actual current mode, and the other problems should be fixed too.

Several spots in this activity use fixed values where the real state is needed. In the `indicator_repeat` click handler, the local `repeatMode` is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the other modes. `getPlaylistOrder` has the same problem: `mode` starts as SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` and then the service never runs. For both, the least invasive fix is to read the real state. In the repeat handler I take `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise OFF. In `getPlaylistOrder` I start `mode` at null so the existing fallback chain does the work, and I keep the method's structure as it is. The final SEQUENTIAL default probably still covers the case where neither the playlist nor the service has a mode, but that needs a look.

In the service-connected path, `postDelayed(progressUpdater, 1000)` runs every time the service connects while playing. Since `progressUpdater` reposts itself, each reconnect stacks another loop. Calling `removeCallbacks(progressUpdater)` first leaves exactly one loop pending. In `onDestroy`, I stop `blinkTimer` if it is non-null, next to the existing `trackInfoTask` cancel. The asset branch reads `playlist.folder` directly, so I guard it and treat a null playlist as having no folder. The path then stays the bare url.

The sibling Radio activities have the same code, so they need the same fixes. Tests should check three things. First, repeat taps advance from the playlist's stored mode, and a null playlist starts at OFF. Second, shuffle order reflects `playlist.shuffleMode`. Third, repeated service connects leave only one updater pending, and an asset track with a null playlist opens from the bare url.